The header row model for the detail screen names its fields for things they do not hold. The adapter loads the header image from `nickname`, shows `avatarUrl` as the title, and reads `liked` as the follow state. `verified` means "show more avatars", `source` is the category key, and `tags` holds the follower avatar URLs. The adapter carries a comment warning readers not to trust these names. Rename the fields so each one says what it holds. Behaviour must stay the same. The goal is that the adapter and any other caller can be read and changed without tripping over the names.

Today `FollowerItem` stores the header's product image URL in `nickname`, the title text in `avatarUrl`, the state label in `content`, and the initiator in `date`. The category key is in `source`, the follow flag in `liked`, the show-more flag in `verified`, and the recent followers' avatar URLs in `tags`. In `onBindViewHolder` the adapter relies only on these usages. It loads `i.nickname` into the image and sets the title from `i.avatarUrl`. It formats "发起人: %s" with `i.date` and hides the category view when `i.source` is empty. A comment there even gives these mismatches as examples. Misleading names like these lead to wiring the wrong field the next time someone touches the header.

The cause is only naming, so I am renaming rather than adding accessor methods. Accessors with good names over badly named public fields would leave two vocabularies in place. The class's own doc comment already lists the roles: product image, name, state, initiator, follow state and avatars. So the new names are `imageUrl`, `title`, `state`, `author`, `projectId`, `followed`, `hasMore` and `avatars`. The constructor parameters are renamed in the same order, which keeps the signature's types and positions unchanged. Positional callers probably compile untouched, but each call site still needs a look to confirm the argument order matches the meaning.

In the adapter, every read and write has to move to the new names. That covers the whole bind branch for the header holder and the update method that sets the follow state and follower count and refills the avatar list. It also covers the focus-status click handler, which passes `followed ? 2 : 1`, and the category click handler, which passes the category key. The comment about refilling the list in place should now say "avatar list". The refill must stay clear-then-addAll on the same final list, because `h.avatar.setDatas` is handed that instance during binding. The comment about `verified` overriding the show-more default becomes one about `hasMore`. The general comment on field names loses its now-false examples but keeps the part about recycled holders.

On edge cases, the empty-image branch that sets the placeholder directly is unchanged apart from the field name. So is the visibility rule for the category, which is GONE when the key is empty. The constructor still copies the incoming list only when it is non-null, so `avatars` is never null. `followers` and `followed` stay mutable and the rest stay final, because the update path writes only those two and the list contents.

Anything else in the project that reads these public fields by name will stop compiling. The compiler will find those places, but where the item is built, the argument meaning should be checked by eye.

A test should build a `FollowerItem` with distinct values for every argument and check that each lands in the matching field. It should also check that a null avatar list gives an empty list. At the adapter level, binding the header should put the image URL into the image loader, the title into the title view, the state into the label, and the author into the initiator text. It should also check that `followed` drives both the selected state and the "已关注"/"关注动态" text, and that an empty `projectId` hides the category view.